The profile-editing tests for the "me" tab cover the nickname, sex, birthday, hobby, job and height editors and the signature, but not the country (nationality) editor. Today nothing checks that picking a country from the list the server provides actually gets saved back to the server for the signed-in user. A regression there would go unnoticed. I want a test that opens the profile screen, taps the country row, picks an entry from the server-supplied country list, and confirms the server stores that country's id for the user. The class description should also mention the country editor.

The existing profile tests follow one pattern. They sign in through SignedIn.as, open the profile from the "me" tab with profile(), click an edit row, and then use SignedIn.await to wait for the change to reach the stub server or show on screen. The nationality row, ll_edit_nationality, opens a separate CountryListActivity instead of a dialog or an editor in the mine module. So the test has to follow the navigation with SignedIn.next(CountryListActivity.class) and work with that activity's ListView, lv_country, which probably fills asynchronously from the server. That is why I first wait until the adapter holds more than one item before touching it.

I pick the item at position 1 rather than 0. Index 0 could be a header or a default entry that matches the current value. A click there might save nothing, or the saved value might be indistinguishable from the starting state. I read the Country object from the adapter before clicking, so the assertion compares against exactly what was chosen and not a hard-coded id. I use performItemClick with a real view from getView so the activity's item listener runs as it would on a tap. I then wait for list.isFinishing, because picking a country presumably closes the list after the save starts.

For the check, I compare StubServer.store().field(gagaId, "countryId") with country.getCountryId(). This pins down that the request reaches the server with the right id under the right user. The stub server probably needs to serve a country list and record countryId for the user. That route, along with the new imports for ListView, Country, CountryListActivity and StubServer, has to be in place. The class javadoc gains "country" in its list of editors.